Unit tests cannot reach AppUpgradeManager's fetch-and-store flow or its injected analytics collaborators, because those members are private. Tests need to call the fetch and the store of an upgrade notification directly and check the analytics objects, so the upgrade behaviour can be verified.

Today AppUpgradeManager keeps analyticsManager and analyticsUtils as private constructor properties. attemptFetchAndStore and storeAppUpgradeNotification are private too, so a test can only drive them indirectly through whatever public path calls them. The comments already note some subtle behaviour. isFetchStarted is set before the coroutine and never cleared, so each instance makes at most one request. The save is launched and not awaited, so an immediate load may still see the old value. Those are exactly the things a test should pin down: a second call to attemptFetchAndStore sends no second request, and storing a notification persists it through appUpgradeCacheStorage once the launched save finishes.

I will drop private from those two functions and two properties and leave the other dependencies private. The same widening is happening in OfferDetailViewModel, and AnalyticsManagerImpl is losing internal. That matters here, because a public property cannot expose an internal type. Any other internal types these members use probably need the same check. Tests of the store path must wait for the coroutine before asserting.